View lookups in this class, and in several other views and item models, reference view IDs through `R.ResId`, which is not where the generated ID constants live. These references need to go through the standard generated ID class instead, so the widgets resolve against the right constants and the module builds and binds its layouts correctly.

The inflate-time setup in `UserSelfDescView` runs after the `PatchProxy` check and looks up its children: `sexTextView`, `descView`, `lineView`, `arrowView`, `statusView` and `titleLayout`, all through `R.ResId.*`. Android's generated ID constants live under `R.id`, so `R.ResId` is probably not a real nested class. Either the code does not compile, or it points at something other than the layout's IDs. The same pattern shows up in `MemberChargeItemModel`, `OnlineUsersItemModel`, `AppointmentItemView` and `SelfIntroductionView`, and further files probably have it too. I'll fix each one the same way, and I still need to search the project for any remaining `R.ResId`.

The fix is a mechanical rename to `R.id` with the same resource names. I will not add any mapping layer. The `R.ColorRes.color_121212` call inside the version check is a separate resource kind. It is unclear whether it has the same problem, so I'll check it rather than change it blindly. `AppointmentItemView` also uses IDs in `addRule` and in its `onClick` comparisons, so every use needs converting, not just `findViewById`. A useful test is inflating each layout and asserting the fields are non-null.